The audio session player has seven private helpers, numbered two through eight, that all build the same "not supported" player result. Each one is used by exactly one unsupported operation: removing, replacing or setting playlist items and media items, setting the playlist, updating playlist metadata, and setting repeat or shuffle mode. The copies make the file longer and harder to read, and a future change to the unsupported response could easily miss one. All unsupported operations should share a single definition, and callers should see exactly the same results as today.

Right now, when a media controller calls `removePlaylistItem`, `replacePlaylistItem`, `setMediaItem`, `setPlaylist`, `updatePlaylistMetadata`, `setRepeatMode` or `setShuffleMode` on `AudioSessionPlayer`, the override hands a `Callable` to `listeningExecutorService`. That `Callable` calls one of `unsupportedResult2` through `unsupportedResult8`. Each of those bodies is identical: `PlayerResult(RESULT_ERROR_NOT_SUPPORTED, null)`. They do not depend on any state, any argument or on each other. The numbering suggests someone wanted one helper per call site, but I can't find a reason for it, because nothing tells the copies apart.

The real problem is duplication. Seven functions do the same thing and are spread across the file, mixed in with helpers that do real work, such as `seekResult` and `setSpeedResult`. Anyone changing how unsupported calls respond would have to find and edit all of them. Anyone reading the file has to check each one to be sure it isn't subtly different.

The numbering begins at 2, so the unnumbered `unsupportedResult()` these calls will switch to should already exist in this object. Since nothing else is being defined, the code won't compile unless it does. Before I change anything, I need to confirm two things: that it is defined here, and that it returns `PlayerResult(RESULT_ERROR_NOT_SUPPORTED, null)` and not some other code, such as `RESULT_INFO_SKIPPED`, which several nearby helpers return. If its body differs, pointing these seven overrides at it would change what controllers see, and I would want to stop there. Assuming it matches, the plan is to delete the seven numbered helpers and make each affected override submit `Callable { unsupportedResult() }`.

I considered going further and returning an already-completed future instead of dispatching to the executor. I'm deciding against that for now, because it would change the threading behaviour: the result would no longer come from `listeningExecutorService`. This cleanup should not change behaviour. Likewise, I won't touch `addPlaylistItem`, `skipToPlaylistItem` or the other overrides whose bodies I'm not changing, even if some of them also look like they return a fixed result. Folding them in would be a separate decision. The `seekResult` comment about converting milliseconds to seconds and the `setSpeedResult` helper also stay as they are.

There are no edge cases in the logic itself, because the helpers ignored their inputs. The index, `MediaItem`, list, metadata and repeat or shuffle values passed to these overrides were never used, and they still won't be. The return type of each override remains `ListenableFuture<PlayerResult>`. The main risk is a stray reference to one of the numbered helpers elsewhere. They are private to the object, so a search of this file is enough, and the compiler will catch any I miss. I should also check that no `@Suppress` annotations or comments refer to the old names.

A test should pin down the observable contract for each of the seven operations. Calling the override and waiting on the returned future should give a `PlayerResult` whose result code is `RESULT_ERROR_NOT_SUPPORTED` and whose media item is null. Running this across all seven methods confirms that the single shared helper behaves the same for every caller. It also catches any future change to it that would quietly affect all of them at once.